The bottom dialog base class can only be built with a FragmentManager passed to its constructor, so subclasses that get their manager elsewhere cannot use it. They also cannot change how the dialog is shown. Dismissing the dialog, or asking whether it is on screen, means reaching into DialogFragment internals. The base class should be easier to extend and to drive from callers.

Right now BaseBottomDialog takes a FragmentManager it cannot do without. Its final show() returns early if the dialog is already showing. Otherwise it adds the fragment under TAG with commitAllowingStateLoss. I'll make the manager optional with a null default and use safe calls in show(). When no manager is given, show() then does nothing instead of failing. I'll also make show() open so subclasses can replace it. Keeping a single constructor with a default seems simpler than adding a second constructor or an abstract manager property. Existing callers that pass a manager keep working unchanged.

I'll add an overridable showDialog() that forwards to show(). I'll also add dismissDialog(), which uses dismissAllowingStateLoss, and isShowing(), which returns false while the dialog is null. Subclasses like MyTaskDialog still need a look to check the constructor arguments they pass. Tests should check that show() twice adds the fragment once, that a null manager is a no-op, and that isShowing() is false before the dialog exists.